The row base class offers several names for the same thing. Rows bind through bindView or refreshView, read their bean through getModel, getBean or getItem, and take their type from getRowType. That makes subclasses inconsistent and hard to follow. The row API should move to one vocabulary: getView for binding, getData for the bean and getIndex for the row type, with every row subclass updated to match.

Today PlanPagerAdapter overrides bindView and has it return null, so every page is built in createView. There it reads the plan through getModel(), passes getModel() to RowFragment.newInstance(2, ...), iterates getModel().getChilds(), hands getRowType() to the inner PlanPagerAdapter2, and calls that adapter's bindView right away because its own bind does nothing. The BaseRow contract is moving to getView, getData and getIndex, with no aliases kept. So this class has to follow: it overrides getView, reads getData(), passes getIndex() to setRowType, and calls pagerAdapter.getView(0, row, null) for the immediate inner bind. Its behaviour should stay the same.

The other row classes change the same way. Holders move from ItemAdapter.BaseViewHolder to BaseRow.ViewHolder, and holder.view becomes rootView. Edge cases stay as they are. A null child list still throws, an empty list leaves only the overview page, and EmptyPlanBean keeps sources, plans and fragments aligned by index. A test should check that the page count is the child count plus one. It should also check that the inner adapter receives the same index the outer row has.